The radio-service app functions report their results with inconsistent and sometimes misleading field names. One result says centerReady, another engineReady, and the status text is called status, failureReason or readySpeechSummary depending on the function. The results should share one consistent vocabulary, with names that say what each value means to a caller, such as whether concurrent voice calls are possible. Callers and agents reading these results should not have to guess.

In GetRadioServiceSummaryAppFunction, execute calls ensureRadioServiceStarted(context), gathers readiness, phone count, 5G support, DDS slot, icon type, scenario and multi-SIM config, and builds RadioServiceSummaryResult. The field names reflect internals rather than meaning. centerReady names the brain center. dualSimCapable is really "DSDA and dual-SIM", which means concurrent voice calls. allowsFullDualActive is really "data can continue while the other SIM is in a voice call". My plan is to rename these to serviceReady, has5gCapability, nrIconType, currentScenarioType, multiSimConfiguration, canMakeConcurrentVoiceCalls, canKeepDataDuringOtherSimVoiceCall, dataDuringOtherSimVoiceCallSupport and statusMessage, using the same serviceReady and statusMessage names as the QoE, serving-cell and plan results. I'll also switch to the context.ensureRadioServiceStarted() extension form that the sibling functions now use. The local variable centerReady can stay as it is. Only the public result shape matters.

The logic should not change. The dual-SIM flag still requires simConfig == "DSDA", the dual-active flag is still true only for "SUPPORTED", and statusMessage is still null when ready. The result class definition and any schema or serialization for it have to change together with this code, and any callers or tests that read the old names need updating too. A test should build the result with a null center and check that serviceReady is false and statusMessage is non-null. It should also check that canMakeConcurrentVoiceCalls is false when simConfig is not "DSDA", even when dual SIM is reported.